In the image editor, submitting feedback gets a success answer from the server, but the user is never shown it. The answer, which carries the server's contribution id, should appear as a short snackbar with no action button. It should then disappear on its own, the way the creation screen already shows feedback answers.

Today the editor screen collects only the error flow for its snackbar. When feedback succeeds, the controller's uiState holds a FeedbackSubmitSuccess, but nothing on screen reads it. The test can only reach into the state to check the contribution id, then confirm that no error and no snackbarMessage is showing. I want the editor to collect uiState as well and pass the current value down to the content composable. When it is not null, the content runs a MediaActionJob of kind 3 through the snackbar host, using the exportMessage text and the open-gallery label, which only a sticker add would need. Clearing it through compareAndSet(shown, null) when the snackbar ends means the answer is shown once. A newer value that arrives in the meantime is not wiped.

The test should pin down four things. The snackbarMessage text is the contribution id: it starts with "feedback-", contains "thumbs-up, rating " and ends with ": bright colours)". There is no snackbarAction node. The error flow stays null. After advancing the main looper 4 seconds and recomposing, the snackbar is gone. This assumes the kind 3 snackbar is Short, which probably needs confirming.